When a downloaded resource turns out to be broken, the list refresh deletes the local record and inserts the same stale record again before telling the server "2". The repaired entry should instead hold the freshly received data, so the corrected resource can be fetched.

In both places where the download list is processed, the "resource is error" branch takes the stored record, tmpContentInfo, and deletes it by its product GUID. It then inserts tmpContentInfo again and calls updateDownloadStatus(contentInfo, "2"). Re-inserting the stored object only recreates the faulty row. The new details just parsed into contentInfo are thrown away, even though the server is being told the item was updated. The comment at the first site even says the stored record, not the parsed one, is re-inserted, which is the mistake.

The fix is to insert contentInfo after the delete, in both branches, and to reword the comment to match. The delete still goes by tmpContentInfo's GUID. That is fine if both objects share the same product GUID, which is probably so, since that is how they were matched up, but it is worth checking. A test should put an error-state record in place, feed in a list entry with changed fields, and check that the database then holds the new values.